The asset-management component that the location service uses only exposes the asset a tag is on. It cannot read or write asset types or walk the asset hierarchy through the agent. The agent picks its backend from ruc.targetBackend, and setting that to ruc.db does not give a database backend that can answer asset and asset-type calls. I want the DB integration bean that already owns the asset tables to serve as that backend. Then an agent configured for ruc.db can add, edit, delete and look up asset types and assets, find and tag assets, and move a tagged asset to another type.

AssetMgmtBean is a SessionBean that keeps asset types, assets, properties, tags and parent links in the DCOESCHEMA tables. It exposes methods such as addAssetType(assetType, userId), findAssets(...), getAssetByTagId(tagId) and deleteAsset(assetId, updateTime), and it rejects edits and deletes whose update time differs from the stored one. The backend interfaces that AbstractRUCAgent hands out, AssetMgmtBackendInterface and AssetTypeMgmtBackendInterface, are currently empty. Now they declare every operation with two extra arguments: the calling agent's system properties and agent properties. The bean does not implement them, so nothing can back the agent when ruc.targetBackend is ruc.db.

I plan to make AssetMgmtBean implement both interfaces and add the property-carrying overloads as thin delegations to the existing methods. I am not writing a separate adapter class because this bean already holds the connection handling, the SQL and the concurrency checks. A second copy, or a wrapper that looks the bean up, would only add indirection. The DB backend has no per-agent configuration today, so the sys and agent maps are accepted and ignored. I will note in the class comment that the bean is deployed a second time as the reusable components' DB backend.

A few interface methods have no counterpart in the bean. getAssetsByAssetType becomes findAssets with only the type name and no descendants, tags, properties or parent. updateAssetTypeByTagId needs real work. I resolve the asset with getAssetByTagId and the type id with getAssetTypeId, and return false when there is no asset or the id is 0, which I take to mean an unknown type; that convention is worth a check in getAssetTypeId. If both exist, I update ITEMS, setting ITEMTYPEID and UPDATEDON to now(), and return true only if exactly one row changed. Bumping UPDATEDON matters: a client holding the old update time should then fail its next edit as a concurrent change, just as it would after any other write. SQLExceptions are wrapped in AssetRUCException, as elsewhere in the bean. The update does not check that the asset's existing properties fit the new type's property definitions. That is probably acceptable for a type move, but I should keep it in mind.

Asset groups do not live in these tables; the location service keeps them. So getAssetsByGroupName and updateGroupByTagId throw BackendMethodNotImplementedException rather than returning an empty list or false. Callers can then tell "not supported here" apart from "nothing found".

Beyond the bean, the remote interface AssetManagementRemote gains the type and hierarchy calls the location service's category and item-hierarchy access need. Those are getAllAssetTypes, both getAssetType overloads, addAssetType, editAssetType, deleteAssetType, getAssetById and findAssetsByParentId. The AssetManagement stateless bean forwards each of them to a fresh AssetManagementAgent. The agent side, and the deployment that registers this bean under the DB backend name, still need a look to make sure the names line up.

A test against a started server should configure the agent with ruc.targetBackend=ruc.db. It should round-trip an asset type through add, get by name and id, edit and delete, and confirm that a stale update time fails. It should add an asset, tag it, read it back by tag, and check findAssetsByParentId. It should move a tagged asset to another type and see the new type, and get false for an unknown tag or type. Finally, it should expect BackendMethodNotImplementedException from the group methods.